The login state machine tears down its connection stream at several points: on a retry, on response code 42, on the login-failure paths and on the delayed-login path. It does this through a stream method whose current name, close, does not match the name the stream type is moving to as part of a wider naming cleanup. I want these call sites to use the stream's new method name, keep the same arguments, and keep login behaviour exactly as it is.

Each exit path in the response handling of LoginStateMachine does the same three things. It calls a method on TerrainLightMap.connection.stream with one boolean, nulls the stream, and sometimes calls ViewState.updateState(-25986). The boolean is the literal false everywhere except the delayed-login branch, which sets NativeHandle2.pendingFlagsA to loginDelay * 50 and passes the local retry instead. The stream method is being renamed from close to setBlocking, and these are its callers in this file, so they have to follow the rename or the project will not compile.

This is a rename and nothing more. I keep every argument as it is, including retry in the delay branch, and I leave the nulling of the stream and the updateState calls untouched, so the order of operations on each path stays the same. I don't change what the stream method does here. Whatever semantics the new name implies belongs to the declaration, which I still need to check to confirm it is the same method with the same signature. The other files moving in the same cleanup rename fields such as ClipEndX.value to maxX and ModelIndex.value to minY, and change boxes.add(byte, box) to addLast(box, byte). Any other caller of the old stream method elsewhere in the project still needs a search.

The one thing to double-check is the delayed-login branch. Its argument is a variable, not a literal, so swapping the call by hand must keep it rather than copying false from the neighbouring branches. A test should drive the state machine through a retry, a code 42, a plain failure and a delayed login. Each path should call the stream method once with the expected boolean, then clear the stream and leave loginStep as before.